The signup screen's update check does not work with the real Play in-app update API. It goes through an in-house update factory and a custom view-lookup helper, and the callbacks expect a login-style result. Because of this, a user on an outdated build who opens signup is never sent into the update flow. The goal is that opening signup checks Play for an available update and, when the remote configuration allows it, starts an immediate update. The layout checks and the placement of the signup screen should keep working as they do now.

Today `SignupActivity.onCreate` checks for the container FrameLayout and the toolbar with `ViewLookup.findChild`. If both are present it binds the toolbar, shows `SignUpFragment` through `replaceScreen`, and asks an `UpdateManagerFactory` manager for `getAppUpdateInfo()`. The task result goes to `SignupResultHandler` through `SignupSuccessCallback`, and only the success path has a listener. The container ID comes from a `getContainerId()` override that returns 2131363447, the same ID the view check requires.

The handler and `DelayedSignupAction` are being rebuilt around Play Core's `AppUpdateManager` and `AppUpdateInfo`, with Firebase Remote Config deciding whether the version is above 505. So the activity has to hand the handler a real `AppUpdateManager`. I'll create it with `AppUpdateManagerFactory.create(this)` and read `appUpdateInfo` as the Kotlin property. Keeping the wrapper and adapting its output would leave a type that no longer matches the handler's constructor, so I'm dropping the wrapper. I'll also use `ViewBindings.findChildViewById` instead of the in-house lookup. I'll also import `SignUpFragment` from `app.signup`, where the other signup classes are imported from.

`PinChangeActivity` is moving to an overridden `containerId` property. The base activities probably now declare it as a property rather than a function, so I'll override `containerId` here with the same value. I still need to confirm that `InjectableActivity` declares it that way.

The `missingId` error path and the fact that a failed update check does nothing both stay as they are. `DelayedSignupAction` requests code 100 and says `onActivityResult` answers it, so that handler needs a look.

Tests should pin down four things: the container ID value, that `replaceScreen` receives the fragment when both views exist, that the exception names the first missing ID, and that the success listener passes an `AppUpdateInfo` through to the handler.